The data binding implementation classes, NotificationListItemBindingImpl among them, call and override base-class members under single-letter names (m, o, h, n). These names are unclear and do not line up with the descriptive names the rest of the binding code expects. The classes should use the meaningful names for mapping bindings, requesting a rebind, executing bindings and handling field changes, so they are readable and match the base class.

Right now NotificationListItemBindingImpl builds its bindings array through ViewDataBinding.m with 9 slots, calls o() after setting mDirtyFlags to 1, and overrides h() and n(...). Read in context, these do the work of mapBindings, requestRebind, executeBindings and onFieldChange: h just clears mDirtyFlags, and n always returns false. The short names say nothing about intent, and if the base class declares the descriptive names then the @Override annotations and the static call probably fail to resolve. So I rename each call site and override to its descriptive counterpart. The logic stays exactly as it is: the slot count, the dirty-flag value and the false return do not change.

The same rename has to go into every sibling binding impl: ToolbarLight, UpcomingListItem, LayoutTitle, RedemptionListItem, ListChasCard, FragmentAcknowledgement and the others, so nothing still uses the old names. Leaving a stale alias in the base class would keep the confusion alive. Given there is no behavior to test, a compile check plus inflating each layout and confirming that executeBindings clears the pending flag is enough.